The menu adapter still initializes its preferences through the old PreferenceAdapter helper, while the app's shared preferences now live in AppPreferences. The menu screen should use the same preferences singleton as everything else, so there is one consistent source of stored settings.

Right now MenuAdapter imports app.ads.PreferenceAdapter and, in its init block, calls PreferenceAdapter.getAdapterInstance(context) only to make sure the singleton exists; the return value is ignored. The preferences have been consolidated into AppPreferences, which keeps a static instance built from the "ApplicationPreferences" file and exposes it through getInstance. So the adapter should warm up that class instead.

I keep the call shape identical by giving AppPreferences a getAdapterInstance(context) that simply delegates to getInstance. That way this file and other callers that used the old name only need their import and class name swapped, not their call sites rewritten. For the same reason AppPreferences exposes the same SharedPreferences under preferences and sharedPreferences, since other callers probably read those field names. Any remaining PreferenceAdapter references elsewhere still need a look. A test should confirm that getAdapterInstance and getInstance return the same object, and that all three preference fields point to the same SharedPreferences.